Many network calls across the app carry a comment just above the `CustomJsonRequest` construction that spells out the HTTP method, such as "method 0 = GET" or "2 = PUT". The call already passes `Request.Method.GET`, `PUT`, `POST` or `DELETE` by name, so these comments add nothing. They also tie readers to numeric codes. The comments should be dropped so the code says it once, clearly.

In this fragment, `getData`, `getAnswersData` and `putAnswersData` each build a `CustomJsonRequest` with a named constant from `Request.Method`, and each has a comment just above restating that constant as a number ("method 0 = GET", "method 2 = PUT"). The named constant already documents the method. The number is a detail of the library's int constant values and could drift without anyone noticing. The other comments in these methods are not about numeric codes, so they stay as they are.

The same pattern exists across many fragments and activities, with different wording: "0 = GET", "Method 2 = PUT", "method 0: GET", "3 = DELETE", "1 = POST". I remove all of them together. In one spot, the delete-delegate call in the expenses fragment, the comment also says "as in CancelRequest", and that part is worth keeping. There I only drop the number and leave "DELETE, as in CancelRequest."

Behaviour does not change at all. No request arguments are touched, so no test is needed beyond confirming the build still compiles.